The shared helper in CommonTools that opens an in-app info page is being renamed as part of a wider naming cleanup. Every caller, including the blood oxygen and heart rate detail screens, must follow the new name so the project builds and the info pages still open.

The controller switches on kind. Case 1 casts target to BloodOxygenDetailActivity and opens the blood oxygen info page. Its title comes from R.string.blood_oxygen_info. Case 2 casts to HeartRateDetailActivity and opens the heart rate page, titled from R.string.heart_rate_info. Both calls go through CommonTools.openWebPage. This rename is one of several happening together: formatHeartRate becomes getHeartRateText, and on the chart views setChartData becomes updateData and markerView becomes popupView. Any caller left on the old name will stop compiling.

I could keep an openWebPage alias that forwards to the new method. I would rather not keep two names for one action, so I update the call sites directly. Only the method name changes. The casts, the title strings and the URLs stay the same.

Other callers also need the new name, for example BloodOxygenClickListener. I still need to search the project for any remaining openWebPage uses. A test should check two things. For kind 1 and kind 2, the right title and URL must reach the helper. An unknown kind must still open nothing.